In the item-click handler for the type (Tx) picker, the selected row is stored in a variable named `selectYylxmc`, which reads like it belongs to a different picker. Rename it to match the type picker, so readers are not misled and copy-paste confusion is avoided. Behaviour must not change.

This handler takes the clicked row from the adapter as a map. It walks `b_Txs` and assigns the first `B_Tx` whose `getMc()` equals the map's `KEY` value to `tx`. Then it sets `tvTx` to that name and dismisses `menu.window`. The logic is fine. The only problem is the local name `selectYylxmc`, which suggests a different kind of selection and was probably copied from a similar handler. In code full of abbreviated names, that makes it easy to think this listener updates the wrong field.

I'll rename the variable to `selectTxmc` at all three places it is used: the cast, the equality check, and the `setText` call. I'm deliberately leaving the matching rules, the first-match `break`, and the unchecked cast as they are, so this stays a pure rename. Nothing outside this method refers to the local variable. No test is needed beyond confirming that picking a type still updates `tvTx` and `tx` as before.